The startup update prompt hands callers the dialog's low-level hooks: one for a download URL and one for the app store. It also never reports when the user closes the prompt. The screen that shows it only needs two signals: the user accepted the update, or the user dismissed it. The config type it takes should also be the shared settings update config. This lets the screen delegate to the existing update/rating helper and log dismissals.

Today tryShowCommonAppUpdateDialog takes the update config and two optional callbacks, onDownloadUrl and onAppStore, and passes them straight through to CommonAppUpdateDialog. Its dismiss handler only flips the remembered state to false, so the caller never learns about a dismissal. The caller now imports this function from app.config2 and AppUpdateConfig from app.settings.data. The helper it wants to use, AppRater, already decides between browser and market on its own in onUpdateConfirmed. So the caller should not have to deal with the URL string or know which button was pressed. I'm replacing the two pass-throughs with onConfirmClicked and onDismissed. Both dialog buttons route to the confirm callback, and the URL argument is ignored. Dismissal still closes the dialog and then invokes onDismissed.

Switching the import to app.settings.data.AppUpdateConfig means the enable check becomes the isEnable() call on that type. The remembered initial state keeps its no-key behaviour. One edge case: the download hook is now always a non-null lambda, even when no confirm callback is supplied. I need to check whether CommonAppUpdateDialog uses nullability to decide which buttons to show. I also need to check whether a button click triggers onDismissRequest, which would fire both callbacks. A test should pin down that confirming reaches the confirm callback and that dismissing hides the dialog and calls onDismissed.